Compose code across the app checks for an empty remember slot by comparing against a directly referenced sentinel, ComposerEmpty.EMPTY, and in at least one place ComposerEmpty.VALUE. Every call site should use the Compose runtime's public empty-slot marker instead, so that remember caching behaves the same everywhere.

In BottomSheetUi, both remember blocks read composer2.rememberedValue() and rebuild when the inputs changed or when the slot equals a local sentinel taken from ComposerEmpty.EMPTY. The first block's inputs are the pixel size and color, and the second's are the density and the start threshold. Other call sites do the same thing, and one of them uses ComposerEmpty.VALUE rather than EMPTY. Two names for one sentinel is a risk: if they ever differ, the identity comparison never matches on first composition, and the cached value is never built.

I'll point every comparison at Composer.Companion.getEmpty(), which is the runtime's own sentinel. I'm not adding a helper of my own, because that would only be one more alias. The conditions, the cache keys and the order of rebuilding stay exactly as they are. Only the source of the sentinel changes, so the same edit goes into the other composables. A test should check that a first composition creates the remembered objects, and that a recomposition with unchanged keys reuses them.